On the main menu, the music and sound buttons sometimes stop responding, for example after the rate button has been tapped. These are simple on/off toggles that open nothing, so they should work on every tap, whatever other menu button was pressed first.

Right now `onClick` sends every button, including `btMusic` and `btSound`, through the `buttonIsClicked` guard. That guard exists to stop double taps from launching two navigations. Only the toggle branches clear the flag straight away. So once a navigating button such as `btRate` or `btMultiplayer` sets it, every later toggle tap falls outside the `if(!buttonIsClicked)` block and is ignored. This lasts until the flag is cleared somewhere else, probably on resume, which I still need to check. Clearing the flag inside the toggle cases cannot help, because those cases are never reached while the flag is set.

I'll handle the two toggles by view id at the top of `onClick`, before the guard, and return early. Their switch cases go away. This way the toggles never read or write the flag, and the navigation buttons keep their guard as it is. A test should tap sound, then rate, then sound again, and check that the second tap still changes the icon and the effects playback state.